Native Vorbis encoding breaks in several ways. If the application is installed in a folder whose path contains a space, the bundled native encoder cannot be found, because its location is read with escapes such as %20 left in. Cleanup is also weak. The jar listing is left open. Streams leak when a Speex conversion fails. A stream that has already been read to the end leaves the encoder process running when closed. Write failures on the encoder side go unreported, so the Ogg output is cut short without any error. A stale native binary that cannot be replaced is also used without complaint. These should fail or clean up properly.

Today the native file lookup takes the URL of the class file as a string and cuts out the directory or jar path. For the classes case it builds the native directory with new File(filePath). For the jar case it builds the jar file from the substring between the protocol declaration and "!/". Both strings come from a URL, so they are percent-encoded. A folder named "with space" shows up as "with%20space", and File treats that literally. The result is "Invalid classes directory" or "Missing native audio jar file". The fix is to parse each string with URI.create and take getPath(), which decodes the escapes. The substring in the jar case is probably a bare absolute path such as /dir/with%20space/audio.jar, which parses as a relative URI with only a path. That is all I need. Building a full file: URI would mean trusting what comes before the cut. While I am in the jar branch, the ZipFile opened to list entries is never closed, so I close it once the entries have been collected.

The native file extraction keeps an existing file unless its CRC32 differs from the jar entry. If the file differs but delete fails and the file still exists, the code logs a warning and returns, and the caller then runs a binary we did not ship. I want that case to throw an IOException naming the file. The comments at the top of the method and beside the delete must then say that the call fails, not that the old copy stays in use.

In the Speex-to-Ogg conversion, the input stream is opened and then wrapped. If the wrapping throws IOException or AudioRecorderException, `in` is never closed. If opening the FileOutputStream sink fails, the wrapped source is never closed. Before each AudioConversionException is thrown, I close the open stream and log any close failure as a warning. That way the close failure does not hide the real cause.

The encoder stream has three problems. First, when the PCM side closes, it writes -1 to the process stdin. OutputStream.write(-1) sends a 0xFF byte, not end of input, so the encoder gets one stray byte. Closing stdin after a flush is what signals the end, so the write goes. Second, close() returns straight away when isStreamEnded() is true, so running stays set, stdout stays open and the process is never destroyed. In that branch I clear running, close the process output and destroy the process. I still skip the grace period and the wait, since there is nothing left to read. The comment above the check must say the same. Third, OggWriterThread stores an exception in `error`, but nothing ever reads it, and the field is not volatile. The thread was also started anonymously. I keep the thread in a field named writer and make `error` volatile. In read(), right after the end-of-stream check, a non-null error marks the stream ended and is thrown as an IOException. A truncated Ogg file then shows up as an error instead of a clean end. The next read() returns -1, because of the ended check that comes first.

The rest of the stream stays as it is. When the encoder has nothing ready, read() still waits and may return 0, and callers must treat only -1 as the end.

For tests, the important one is the space in the path. I build a jar inside a folder named "with space" that holds the project classes and an entry nix/x86/bin/oggenc. I load it through a fresh URLClassLoader, with the slf4j location added. Then I call getNativeFileUrls for NativeFileType.EXECUTABLE by reflection and assert that there is exactly one URL and that it ends with audio.jar!/nix/x86/bin/oggenc. The failed delete and the writer error are harder to set up. They probably need a look later, rather than being forced into this test.